When the kiosk starts a new redemption search shortly after the previous one finishes, the BLE reader shuts itself down moments later. The earlier disable's delayed teardown still fires after the new enable, which leaves the kiosk unreachable by the customer's phone. Re-enabling the reader right after disabling it should leave the reader running and rebuilt for the new session.

Right now disableReaderMode posts an anonymous Runnable to the handler with a 200 ms delay. That runnable disconnects every GATT-connected device, stops advertising, closes the server, calls mBluetoothUtility.cleanUp() and sets isEnabled to false. enableReaderMode only stores the callback and calls enableReader. Suppose enable comes within 200 ms of a disable, for example when the user waits briefly and taps the redemption button again. enableReader then runs against the still-live reader, and the teardown posted earlier fires afterwards and destroys what the new session depends on. Nothing keeps a reference to the posted runnable, so it can't be cancelled.

I'll keep the teardown in a field, pendingTeardown, and have it clear the field when it runs. In enableReaderMode, if a teardown is pending, I remove it from the handler and run it right away, then call enableReader. I could just cancel the teardown instead, but then enableReader would reuse a reader set up for the old session. Running it first gives a clean rebuild with the new data, which matches what the comment already says enableReader is free to do. Both calls presumably happen on the handler's looper thread, so the field needs no extra synchronization, though that is worth checking. The test should run a full redemption, wait briefly, start a new search, idle the main looper past the delay, and assert that the reader's server is still open.